Several local names in the autodiscovered proxy settings provider say the wrong thing. In isFresh, the local holding the freshness result is called shouldRefresh, though true means no refresh happens, and a comment has to warn about this. setRefreshPeriod takes a parameter named in minutes, but the value is compared and stored as milliseconds. The loop over candidate settings uses the vague name temp. Readers can misread what the code does, and callers can pass minutes where milliseconds are expected. I want these names to match their meaning, with behaviour left exactly as it is.

Right now isFresh computes lastChange + freshPeriod > System.currentTimeMillis() and keeps the result in shouldRefresh. It logs "will not" when that is true and "will" otherwise, then returns it. So the value means "fresh", and the name is the reverse of that. The comment opens with "Despite its name" only to make up for the name. setRefreshPeriod takes refreshPeriodInMinutes, compares it against MINIMAL_FRESH_PERIOD and stores it in freshPeriod. freshPeriod is added to millisecond timestamps, so the unit really is milliseconds. The javadoc says so, while the parameter name says minutes. The loop in the candidate selection names each ProxySettingsWithOrigin temp.

The cause is just naming. The logic is right in each place, so I only rename. I call the local fresh, because that matches the method name and the return meaning. I considered inverting the boolean so shouldRefresh would be accurate, but that would change the log expression and the return for no gain. I rename the parameter to refreshPeriodMillis. With the unit in the name, the javadoc no longer needs to say "stored as milliseconds". I keep the remark that only values strictly above MINIMAL_FRESH_PERIOD are kept and that anything else is ignored silently. The loop variable becomes candidate, which fits the "first valid entry wins" comment. I drop the "Despite its name" wording from the isFresh comment and keep its example about a change at 10:00 counting as fresh until just before 11:00.

Edge cases stay as they are. The strict greater-than comparisons in isFresh and setRefreshPeriod are untouched. A value equal to MINIMAL_FRESH_PERIOD is still ignored. An empty collection still falls through to NO_PROXY. The loop still sets the authentication schemes on each provider's object before validating it.

Renaming a Java parameter does not break callers at source level. Still, callers of setRefreshPeriod probably deserve a look to see whether any pass minutes. If one does, that is a separate bug, and this rename makes it visible. Tests should pin down that isFresh returns true just after a change and false once the period has passed. They should also check that setRefreshPeriod ignores a value equal to MINIMAL_FRESH_PERIOD and accepts one just above it.